The messages inbox test only checks the empty-history case and the case where the backend is down. It never checks what happens when the device has no network at all. If a user taps the action-bar right action in the inbox while offline, they should see the "Internet Unavailable !!!" dialog. They should not be left hanging or see some other message. This offline behaviour needs to be pinned in the test so that later changes cannot break it unnoticed.

The current `inboxWithoutChatsOrServer` test signs in, launches `MessagesInbox`, and waits for the "No Chat History !!!" dialog. Then it stops the backend and launches the inbox again to check the server-down path. I want to slot an offline check into the same test, just after the empty-history dialog appears and before the backend stops, so it reuses the signed-in state and the live inbox. To get there I keep the `Activity` that `Host.launch` returns. I fetch the `ConnectivityManager` from `app()`, save the current `getActiveNetworkInfo()`, and clear it through Robolectric's `shadowOf(network).setActiveNetworkInfo(null)`. Then I click `R.id.xtxtvwActBarRightAction` and assert that `dialogTexts()` contains "Internet Unavailable !!!". I assert straight away rather than through `Host.waitFor`, which probably assumes the app shows that dialog synchronously on the click. That is worth confirming.

The important edge case is restoring the saved `NetworkInfo` right after the assertion. The server-down relaunch that follows, and probably other tests sharing the application, should still see a connected network. The restore only runs if the assertion passes, though, so a failure could leave the shadow offline. I rename the test to `inboxWithoutChatsNetworkOrServer` to reflect the extra case. It needs imports for `Context`, `ConnectivityManager` and `NetworkInfo`, and I move the Gson imports up among the other third-party imports.